The pharmacy landing-screen use case no longer builds. Its collaborators were reworked: the landing remote repository was renamed, the pharmacy cache now exposes plain properties instead of getter/setter pairs, the medication-list use case returns facility details for pickup departments, the landing AEM content model renamed its fields, and some helpers and validators changed shape. The class has to compile against these APIs again and keep the same landing behaviour: cache-first order status and config, pickup departments, proxy switching, banner dismissal and the visit counter. Pickup department codes that cannot be resolved should simply be left out.

The landing use case is written against APIs that have moved under it. It takes a `LandingScreenRemoteRepository` and calls `getOrderStatus()`, `getPharmacyConfigurationResponse()`, `setPharmacyConfigurationResponse(...)`, `get/setPharmacyLandingScreenVisitCounter` and `setSelectedProxy(null)` on the `PharmacyCache`. It reads `selectedProxyUser` as a property on the medication-list use case, and `notificationDismissTimeInterval` as a property on `PharmacyFieldValidator`. It calls `getDateFromMillis` as an extension on a nullable Long. None of these match the current collaborators, so the class fails to build. My goal is to fix the call sites and keep the logic as it is.

Most of the work is mechanical. The remote dependency becomes `PharmacyLandingRemoteRepository`. Cache access moves to property syntax: `orderStatus`, `pharmacyConfigurationResponse`, `pharmacyLandingScreenVisitCounter` and `selectedProxy`. The medication-list use case in the other file already assigns `pharmacyLocalRepository.selectedProxy` the same way, so this matches. `setPharmacyLandingScreenVisitCounter` was an expression body returning whatever the setter returned. With an assignment it needs a block body, which makes it return Unit. The proxy accessor becomes `getSelectedProxyUser()` in all three places that read it. `getDateFromMillis` becomes a two-argument call that takes the parsed millis and the current time. `PharmacyFieldValidator.getNotificationDismissTimeInterval()` replaces the property. The notification-preferences use case makes the same move, so both call sites stay in line. For `shouldShowProxySwitcher` the proxy list is sized with `size()`. That is probably what the returned list type exposes now, and the "more than one proxy" rule stays.

The pickup departments are the one place where the types really change. `getDepartment` now yields `FacilityDetails`, and the return type suggests it can be null for an unknown code. I could keep `map` and carry nullable entries, or cast them away. I would rather use `mapNotNull`, because a department the lookup cannot resolve has nothing to show. The function returns `List<FacilityDetails>`. The field it fills in the landing data is now called `readyForPickupLocationCodes`, so the assignment follows the new name. The gate stays the same: the list is empty when the user has order-status entitlement, lacks seamless payment, or the selected proxy is a teen. Blank codes are still filtered out before the lookup.

Some typing needs tightening to satisfy the compiler. `getRefillReminderBadgeData` becomes `Single<Pair<Boolean, Boolean>>`, matching what the medication-list use case returns. The order-status success branch uses `DataResult.Success<*>` and casts its data to `Pair<List<*>, Map<*, *>>`, which is probably what the landing data copy now expects. The same star-projected check goes into `checkForDefaultAddressState`. The AEM mapping passes the same response fields under the renamed constructor parameters `pharmacyAemContent` and `orderStatusContent`.

`getBannerDismissedStatusAndDate` and `setReminderToTakeBannerDismissedForLanding` lose their `override`, which suggests the interface no longer declares them. They stay public members because the banner logic inside the class still calls them. I still need to check whether anything outside the class reaches them through the interface type. The banner date handling is unchanged: blank or non-numeric text gives null from `toLongOrNull`, and that null now goes to `getDateFromMillis` as an argument rather than as the receiver. I should confirm that its null handling matches the old extension.

Tests should pin down several behaviours. Order details and config are served from the cache when it is populated, and the fetched config is written back to the cache. The visit counter round-trips through the property. `resetProxyAndMedListFlow` clears `selectedProxy`. The proxy switcher shows only with two or more proxies. A pickup code whose lookup yields null is dropped, blank codes never reach the lookup, and the teen or entitlement gates still produce an empty list.